The tuition room entry code no longer builds against the current versions of the libraries it depends on. The classroom, tracker, application, ballot, proto, device-settings and view-model APIs it calls have been renamed or reshaped, and the old entry points it uses are gone. The room flow should compile and behave as before against those libraries. That flow covers fetching the room token, entering the room through the SDK, loading the room detail, wiring the seat view models and relaying ballot state. It must keep returning the same results and errors to callers, because every tuition session depends on it.

Right now the manager reaches its dependencies through shapes they no longer expose. It reaches singletons as bare objects: ClassroomConfig.init, TuitionEnterRoomTracker.startEnterRoomAll and BaseApplication.getChannel(). It refers to proto messages as nested types, PB_Ehs_StudyRoom.GetRoomTokenReq and PB_Tuition_Room.SubmitQuestionImageReq. It reads device capability from DeviceProfile.current(). It builds the room component from DefaultRoomParams plus Analytics. It creates view models through uniform create methods. Each of these fails to resolve now, so the whole file is broken, not just one path.

The cause is that the surrounding libraries moved together. Related code already addresses the proto messages by flat names such as PB_Ehs_StudyRoom$GetRoomTokenResp. RoomControlViewModel now reads ClassroomConfig through getSession(). MicrophoneDisplayViewModel exposes create as a static on its Companion. I do the smallest mechanical port. I import the proto types under short aliases, such as GetRoomTokenReq and SubmitQuestionImageResp, so the call sites read as before without a wrapper layer. I call the tracker through INSTANCE, the application and config through instance, and the room-control flags and seat fields through their setters: setReleaseRoomOnExit, setSeat and setDisplayState. I could add local extension shims that keep the old names. But that hides the real API and would drift again, so I call the new names directly.

The ballot listener is the part I have to read most carefully. BallotStateListener now has onEnter, onExit, onReset and onUpdate, and the manager uses addListener and removeListener. Every callback still forwards its state unchanged to stateChannel, so the mapping between old and new names does not affect behaviour. I also switch stateChannel and the callbackFlow emission from offer to trySend. That keeps the non-suspending send and drops a deprecated call. In clearRoom the listener must still come off the old ballot manager before roomControlViewModel is nulled, and the store clear still comes first.

The DI graph is the riskiest part. The room component is now assembled in two stages. The first is a DaggerClassroomComponent built from AppComponent.holder.component. The second is a ClassroomUiComponentImpl that takes that component as its host, plus the room and classroom ids. I build it inside the same scopedComponent call on the application so the scoping stays the same. I still need to check how the builder's setters line up with roomId, token and the "eh" biz type. Their names do not obviously match what I pass, so I should confirm them against the builder before relying on it. The same goes for onStageModelChanged(roomManager()), which now stands where inject was. Device capability now comes from SettingsAccessor.instance.studyRoomSettings. It is used for the log line and for the rtcLevel passed to RoomControlViewModel.obtain, which still falls back to "l1" when the device is not high-end.

Other code has to move with this. SingleLiveEvent now comes from the commonbusiness livedata package. Some view models are created with obtain, others through Companion.create, and the rest keep create, so each one needs checking against its class. RoomControlViewModel and RoomEnterEntry are being updated alongside, and RoomEnterEntry must accept the aliased GetRoomTokenResp I pass. Anything else that imports the old DeviceProfile or DefaultRoomParams probably needs the same treatment.

A test should pin down several behaviours. enterRoom still reports Failure for listed error codes before looking at the token. The seat view models get distinct keys v1 to v8 and m1 to m8, with seats numbered from 1. Each ballot callback delivers its state to stateChannel. clearRoom detaches the listener before it nulls roomControlViewModel. On an enter error, the flow emits a single result and closes.